The Robolectric activity tests for the show modes (diary, tag mode, cycle key, browser) have grown long with repeated boilerplate. Each keeps a private copy of the same text-collecting helper, a separate setup method for a single test, and long import lists. The same comment about closing leftover dialogs is repeated in several classes. I want these test files trimmed so they are quick to read and share one copy of the common helpers. No test may lose coverage or change what it checks. Less duplication means a fix to a helper reaches every test.

DiaryActivityTest has a setUp method that resets the database through AppDriver and initialises SettingManager. It has an @After that dismisses every shown dialog, because the app keeps its last bottom dialogs in static fields that outlive a test. It also has a private texts(View) helper. That helper walks a view tree depth first and gathers the text of every TextView. The entry(diary, title) helper finds the matching item by reading the item_diary_title TextView of each child of diary_recycler. The tag mode, cycle key and browser tests carry the same kind of scaffolding, and at least the browser test has its own text helper.

The shared helper belongs in BrowserActivityTest. The other show-mode tests will point there too: they will import texts and dialogText statically from it. So this class should import texts from there as well and drop its private copy. For that to compile, BrowserActivityTest.texts has to be public and static. I need to confirm that as part of the same edit. It also has to keep the same depth-first order, because the diary assertions compare whole joined lists such as "[a, b]".

I'm folding setUp into the test itself, since the class probably holds only the one test, listsRecordsAsEntriesReloadsOnPullAndOpensRecord. A separate @Before adds a method and an import for no gain there. If another test is ever added, it has to reset the database itself. That cost is the reason I'm doing this only where a class has a single test. The @After dialog cleanup has to stay. Its job hasn't changed, but the long explanation can live in one place, so here the comment just refers to BrowserActivityTest. The imports collapse to package wildcards. ArrayList, List, TextView and ViewGroup are no longer needed here once the helper goes.

With texts available, entry no longer needs to cast to TextView and look up item_diary_title. It can take the first collected text of each child and compare it with the title. That relies on the title being the first TextView in the item's layout. The first assertion already checks this for the long-title entry, whose list begins with the shortened title. One edge case is a recycler child with no TextView at all: get(0) would throw instead of skipping it. Diary items always carry a title, so I accept that. The local entry variable in the first assertion can be inlined, since it is used only once.

Nothing in the app changes. The other show-mode test classes get the same treatment: imports, inlined setup, the shared texts or dialogText helpers, and a few comments explaining Robolectric steps. In the tag mode test, the tag name checks switch from reading the TextView directly to comparing texts(...) against a one-item list like "[tagA]". That is equivalent as long as the tag name view is a single TextView.

The tests should pin down the same behaviour as before. Each diary entry shows the title cut to eight characters, then the date as MM-dd and the time as HH:mm, then the full title and its keys. Entries with keys list them under item_diary_content. Pull-to-refresh and opening a record must keep working as the rest of the test checks. After the edit I'd run the whole show-mode test set to make sure nothing was lost.